The menu screen has three small drawing glitches. In one branch the three-frame banner animation always draws frames 67, 68 and 69 without the vertical offset that the other branch applies, so the wrong art appears there. In the other branch the first frame's timing uses a different cycle from the second frame's test, so the frames stutter or are skipped. And the column segment shown during early animation steps picks its last flag from the wrong grid entry. All three should draw consistently, matching the rest of the code.

I start with the segment draw inside the animation block where `Clock.animStep` is 1 or 2. `drawScaledSegment` gets a boolean built from three comparisons. The first two test `byteGrid[layoutIndex][3]` against 2 and 3, but the third tests `byteGrid[layoutIndex][2] == 4`. Index 2 is the value passed as the segment type and as the source of the `== 1 ? 2 : 0` argument. Index 3 is the column index used for `columnXs` and `columnYs`. The flag plainly describes which column we are in, so the third test should read index 3 like the other two. As written, column 4 sets the flag only when the type is also 4, and a type value of 4 sets it wrongly. The later `drawColumn` path gets index 3 passed straight through, which supports this reading.

The banner code has two mirrored branches. In the branch whose comment talks about measuring inward from the right edge with transform 5 and anchor 40, the three animation frames call `bannerImages.getImage(67)`, `(68)` and `(69)`. The opposite branch calls `getImage(67 + yOffset)` and the matching sums for 68 and 69. So `yOffset` selects a variant set of these frames, and the first branch ignores it. Whatever variant `yOffset` picks, that side always shows the base frames. The fix is to add `yOffset` to all three indices so both sides choose the same frames.

In that opposite branch, the first frame is chosen by `Clock.tick % 8 / 4 == 0`, while the next test is `Clock.tick % 9 / 3 == 1`. The last case falls to the else. Mixing an 8-tick, 4-step cycle with a 9-tick, 3-step cycle gives uneven frame lengths. Ticks 0 to 3 of each 8 show frame 67, and the 9-cycle logic then decides the rest, so frame 68 is partly hidden and the sequence drifts. Every other place here, including the first branch's `if`, uses `% 9 / 3 == 0`. Making this one match gives an even three-frame loop of three ticks each.

I could factor the frame choice into one computed index, `67 + yOffset + Clock.tick % 9 / 3`, and remove the if/else chains. That would be tidier. But each arm also repeats an identical second `drawRegion` of `bannerImages.image`, and the positioning expressions are long and easy to break. For a fix I prefer the smallest edits that make the branches agree. A later refactor can collapse them.

Other code follows the same pattern. The sprite renderer has the same three-way `% 9 / 3` frame selection with a `rcfindColumn + 67` style offset. It also has the same segment-flag expression built from `roadData[cityType][3]`. It probably needs the same corrections, and I'll check that it gets them alongside this, so menu and in-game rendering don't diverge. I also need to confirm that `yOffset` plus 69 stays within the image count of `bannerImages` for every value `yOffset` can take. Because the other branch already uses those sums, that is probably fine.

For tests, pixel assertions are awkward, but the selection logic can be pinned down. Over ticks 0 to 8, both branches should request frames `67 + yOffset`, `68 + yOffset`, `69 + yOffset`, three ticks each, and for a nonzero `yOffset` neither branch should request the bare 67, 68 or 69. For the segment, a layout whose index 3 is 4 should pass true as the final argument. A layout whose index 2 is 4 but whose index 3 is 0 or 1 should pass false.